NotificationsServiceTest carries its own setup for running the app as a signed-in user. It signs in, launches MainActivity and waits until the identity and its boxes have synced. It also carries its own teardown: it clears the WorkManager delegate, closes the mail server and stops Koin. New Robolectric tests are coming that need the same launched, signed-in app: a time zone updater test that pauses and resumes the activity, and an ActionCable box sync test. Copying this setup into each one invites drift. The launch-and-wait and the cleanup should be written once and shared, and the notifications test should use the shared version.

Right now NotificationsServiceTest has a private start() helper. It calls signIn with the user's email and password, builds MainActivity through Robolectric and calls setup(). Then, for up to 20 seconds, it waits until IdentityRepository finds the user's identity and that identity's scope yields a PostingRelationsDaoImpl whose loadBoxes() is not empty. Its @After calls WorkManagerImpl.setDelegate(null), server.close() and stopKoin(). Nothing here is specific to notifications; it is simply what a test of the whole running app needs.

I want the upcoming tests to share it, so it belongs in the testing helpers next to signIn, useTestWorkManager and waitUntil. I'll add launchSignedIn(server, user), which does the same steps. Unlike start(), it returns the ActivityController<MainActivity> instead of throwing it away. The time zone test needs to call pause().resume() on that controller, and the cable test needs to call destroy() and read the activity through get(). I considered leaving start() in place and having the new tests reach into it, or making a base test class. A top-level function fits better with how signIn and useTestWorkManager are already done, and it lets each test class keep its own server and user fields. The teardown becomes closeApp(server) and keeps the same order as before: WorkManager delegate first, then the server, then Koin. Tests that need extra cleanup, such as restoring the default TimeZone, can call it after their own steps.

With start() gone, NotificationsServiceTest no longer needs its koin getter or its imports of Intent, WorkManagerImpl, IdentityRepository, PostingRelationsDaoImpl, GlobalContext and stopKoin. Its two tests call launchSignedIn(server, user). Robolectric and runBlocking are still imported, which needs a check, since push() may use them. In the helper I'll look up IdentityRepository once, before the wait loop, not on every poll. I also want signIn to carry the response's cookies into the stored AuthResponse through withSetCookies. The cable test's assertion on the cookie header suggests the running app needs them. That probably needs a look at how withSetCookies is defined elsewhere.

The notifications tests should behave exactly as before, and that is the check on the extraction. The new TimeZoneUpdaterTest should show that a changed zone reaches the server on launch and again on resume. It should also show that nothing is PUT when the offset matches or automatic updates are off. BoxSyncActionCableTest should show that a server-side delivery reaches the running app's database over the cable and schedules an additional sync.